Several screens look up their views through id holders named R.id_2 and R.ViewIds instead of the standard R.id. The KYC personal-details binding builds its view-id-to-index map this way, and so do other bindings, fragments and activities. These names are unclear and do not match how view ids are normally referenced. The code probably fails to build or binds against the wrong ids, which would break or crash those screens. Every view-id reference should use R.id, so the project builds consistently and each screen finds its views as before.

The static initializer of KycPersonalDetailsBinding fills viewIdMap with 34 entries. Each pairs a view id with its position in the bindings array, from scrollView at 1 through etState at 34. The comment above the block says each index must match the cast at the same position in the constructor. Every key is currently read from R.id_2. Bindings elsewhere in the project read ids from R.id_2 or from R.ViewIds, and a few fragments and activities do the same in findViewById calls.

The cause is the holder name, not the ids. The ids themselves (edt_pincode, tilCity, gender_radio_group and the rest) look like ordinary layout ids. Why they are reached through id_2 or ViewIds is unclear. The id constants for layouts normally live in R.id, and that is probably the only place the build can resolve them. So I expect these references either fail to compile or point at values that are not the real view ids. If they point at the wrong values, the map would hand wrong indices to the binding and lookups would return null.

The fix is to replace the holder and leave everything else alone. Each R.id_2.x and R.ViewIds.x becomes R.id.x. The view names and the indices 1 through 34 stay exactly as they are, so the ordering contract with the constructor casts is untouched. I could add a local alias or a shim class so id_2 and ViewIds keep resolving. That would keep three names for one thing and hide the real ids behind something nobody can explain. Switching to R.id matches the convention every Android reader expects. It is also the smaller change over time.

Some things need care. A few names repeat across layouts, such as scrollView and tableContainer. That is fine, because R.id is one shared namespace, and each binding still looks the view up under its own root. I need to confirm that every name I switch actually exists under R.id. A typo that id_2 happened to tolerate would surface now as a compile error. AlertSuccessPay1AccountNewBinding goes through la7 and ma7.a rather than ViewBinding and ViewBindings. I change only its id references there and leave those helpers as they are. PaySwiffPaymentDetails has a comment about the send button's visibility, and its intent handling has comments about a possibly null txnResponse. Neither is part of this change.

This has to be done project-wide, not just in the KYC binding. I will search for every remaining R.id_2 and R.ViewIds reference and convert it, so nothing mixed is left behind. That includes the digi transaction, report, bank details, print receipt and bill summary screens, the saved-transaction fragment, and the PaySwiff activity. Once nothing refers to those holders, I should check whether anything still defines or needs them.

Tests should pin down a few things. The project must compile with no R.id_2 or R.ViewIds references left. For KycPersonalDetailsBinding, viewIdMap should contain the R.id value of each of the 34 views at its existing index, for example R.id.scrollView at 1 and R.id.etState at 34. Inflating each affected layout and binding it should yield non-null fields for the required children. The print receipt toolbar, fetched as a plain View, must still let its nested binding find its children. For the missingId bindings, removing a child from a test layout should make the error report that child's R.id name.